Several types that the calendar-state mapping and the rich-text parsing code rely on have opaque names, such as `sa3`, `f75` and `qp4`. That makes it hard to tell what a value is: the out-date style, the list scroll position, or the text field value. They need meaningful names, and behaviour must stay exactly the same, so the code can be read and changed without guessing.

In `MappingFunction`, mode 9 builds a `y60` calendar state. It casts `values[4]` to `sa3` and wraps the visible index and offset in `f75`. Mode 22 parses HTML into paragraphs and then sets the selection with `qp4.a(state.j(), null, selection, 5)`. `qp4` holds text plus a packed selection long, and `a` is a masked copy. Mask 5 sets bits 1 and 4, so it keeps the text and takes the new selection, and composition is not kept. I rename `qp4` to `TextFieldValue` and its helper to `copy`, keeping the same signature and mask semantics. `f75` becomes `ListScrollPosition`, and the out-date style uses the calendar library's `OutDateStyle`, which needs an import.

The point is naming only, so I keep argument order and the mask value unchanged. `y60`'s fields and constructor, `dw3`, and `CursorRectCollector` must switch types along with this file. Anything else that refers to `sa3`, `f75` or `qp4` still needs a project-wide search. A test should confirm that the mode 22 selection still lands on the newly parsed text, and that mode 9 produces the same scroll position from the index and offset.